The sale page's product list uses a per-index content-type lambda of kind 10. ListIndexLambda does not handle kind 10 and throws "kind 10 not written". The sale list should use ListIndexLambda and get the same null content type per item that kinds 9 and 11 already get.

Today ListIndexLambda.invoke accepts only kinds 9 and 11. Any other kind throws an IllegalStateException reading "kind N not written". For the accepted kinds it looks up the item at the given index in items and gives back the default content type, which is null. The sale page's list, SaleListContent, builds its content-type lambda with kind 10 through ListItemsHolder. Kind 10 has the same meaning as 9 and 11: the content type of items(list) with the default contentType. So I want SaleListContent to build a ListIndexLambda with kind 10 instead.

The smallest fix is to add 10 to the kinds the guard lets through and to say so in the class doc. That keeps one path for this behaviour rather than a second lambda class. Other kinds should still throw. The list lookup still happens for kind 10, so an index out of range fails there as before. A test should check that kind 10 gives null for every valid index and that an unlisted kind still throws.